The help-center ticket list item's binding class calls the text adapter through a bare `adapters.TextViewBindingAdapter` reference, which does not resolve to the real data-binding adapter. The date, id and text fields should bind through the library's TextViewBindingAdapter so the class compiles and the labels show their values.

In executeBindings, the ticket list binding reads mDate, mId and mText. Each is pushed to its TextView only when its dirty mask matches: 0x9 for date, 0xa for id and 0xc for text, where 0x8 is the full-rebind bit. Every push goes through `adapters.TextViewBindingAdapter.setText`. That package prefix is unclear and probably resolves to nothing on the classpath. The adapter actually lives under `androidx.databinding.adapters`. I'll write the fully qualified name rather than add an import. This matches the style of the rest of the class, which already spells out names like `java.lang.String`.

The dirty-flag masks and the branching stay exactly as they are. Only the call target changes. The same broken prefixes, `adapters.` and also `bindingadapter.`, probably appear in other binding classes, including getTextString and setTextWatcher calls. Those need the same fix, and the project should be searched for any that remain. A test should check that setting date, id or text updates only its own TextView after executeBindings. It should also check that a full rebind fills all three, including null values.